Presenter call sites pass arguments to the shared `execute` helper by parameter name, and those names already differ between presenters: `arguments` here, `input` elsewhere. We want call sites that do not depend on those names, so the base execution API can be unified without breaking presenters.

Right now `AlertsFrequencyPresenter` calls `execute` with the named arguments `interactor`, `arguments` and `onSuccess`. It then chains `.error` on the returned value. The save path does nothing while `screenState.selectedFrequency` is null. Otherwise it sends `DoUpdateFrequencyAlertConfiguration.Arguments(frequency = frequencyUi)` and invokes `onSave` on success. `onScreenShown` loads `getAlertsFrequenciesUi` with `Unit`, sets the view model, and seeds the selection with the first frequency marked selected. The opinions presenter names the second parameter `input`, so the shared helper is probably being reshaped and its parameter names will no longer match.

I could rename the named arguments to whatever the new names are, but that just ties the call sites to names again. Passing the interactor, its arguments and the success lambda positionally avoids that. I still need to check that the declared parameter order is exactly interactor, arguments, success callback. Behaviour must not change. Tests should pin three things: no call happens when no frequency is selected, the chosen frequency is sent and `onSave` fires, and the screen-shown selection is the first item marked selected, or null if none is.